The trading post spawns its wandering trader at a random spot up to five blocks away at the post's own height. That spot is not the one that was checked for air and solid ground, so the trader can end up inside blocks or floating. It should appear on the spot that was actually checked.

Right now the code picks a candidate position pos1 and checks it. The check is worldIn.func_226660_f_(pos1), plus whether the block below pos1 passes func_200132_m. Then func_70012_b places the trader at a fresh random x and z around pos, from -5 to +4, using two new Random() calls, at pos's y. So the check and the placement refer to different positions. That is the cause: the check guards nothing. I'll place the mob at pos1 instead, with x and z at pos1 plus 0.5 so it stands centred on the block and not on a corner, and y taken from pos1.

I'm not keeping a random offset around pos1. Any jitter would break the guarantee the check gives. I should still look at how pos1 is chosen; it probably already carries the randomness. The long invisibility effect and the rest of the spawn setup stay as they are. A test should confirm the spawned trader's block position equals the checked pos1.